A fresh AppContext has layout mode 0, which is not what a phone uses. The compact layout, mode 3, with the quote page's chart beside its grids, should be the default. Tests should then run in that default layout, with no per-test overrides.

Today AppContext.layoutMode has no initialiser, so it starts at 0. The CBBC test in QuotePairViewTest therefore saves layoutMode, sets it to 3, launches the quote page and restores the old value in a finally block. It does this only so the chart sits in layoutCtrl.column. Once 3 becomes the field's default, with the comment saying it is a phone's default, that save-and-restore is noise. The test can launch the page directly and still assert that chartView's parent is the column. I'll also trim the Javadoc, since "in the compact layout" is now simply the normal case.

The other direction needs coverage. QuotePageTest will assert that the chart is in the column by default. It will then set layoutMode to 0, call rebuildLayout, and check that chartView and rightPanel have no parent. It restores 3 in a finally block so later tests still see the default. Other tests that assumed mode 0 should probably get a look.